The billing helpers that live outside BillingManager cannot reach its client, listener, purchase list, response code or request runner. Those members are private, so the helpers do not compile. They need access so that connecting, querying, buying and acknowledging work again.

BillingManager keeps listener, billingClient, purchases, billingResponseCode and executeServiceRequest private. The runnables that do the actual work are in other packages and several are Java. They cast their target to BillingManager and call getBillingClient() or getListener(). The Kotlin-side query reads manager.billingClient. With private members none of these calls resolve. I could fold the work back into BillingManager as lambdas, but the callers already expect plain Kotlin getters. Marking the members internal would give Java callers mangled getter names, so I am dropping the modifier to make them public.

billingClient stays a nullable var. Java callers dereference it directly, so I keep routing their work through executeServiceRequest, which first checks that the client exists. queryPurchases and processPurchases are also called from outside, so their visibility probably needs a look. A test should build the helpers and check that executeServiceRequest runs a runnable at once only when the client is connected and ready.